SmartInstallEvent identifies where a smart-install request came from using bare integers 1 through 5. Those numbers are posted from several strategies and switched on in SmartInstallStrategy, so readers must consult comments to know what each means. Every source should be named instead, with behaviour left exactly as it is.

Today the switch in SmartInstallStrategy treats ids 1 to 4 alike: it sets the install plan as if the user clicked, clears the induce count, then pops the smart induce dialog. Id 5 only pops the dialog. The senders post these ids as literals. CommonInstallStrategy posts 4 for a night install from the notification, 2 for one from a dialog and 5 for RemindLater. PrivacyTermsStrategy posts 1, 2 and 4. EnhancedUpdateStrategy posts 3 on three paths. Nothing ties a number to its meaning, so a mismatched value between sender and receiver would go unnoticed.

I give each id a named constant on SmartInstallEvent (activity, night-install dialog, enhanced time-select dialog, night-install notification, remind-later) and use those names in the case labels and in every post. They need to be compile-time constants so the switch still compiles. I keep the existing values so any other producer still matches. There is nothing new to test. Existing tests should still see the set-plan-and-clear path for ids 1 to 4 and the dialog-only path for id 5.